The navigation click listener still calls helpers with unclear names: one that checks whether a language dropdown's text contains "auto" ignoring case, and one that gets the fragment's navigation controller. The wanted outcome is that these calls use the standard Kotlin string and Jetpack Navigation APIs by name, matching the other listeners and handlers, so the code reads plainly and can be maintained.

In NavigationClickListener, the home branch checks that neither language dropdown's text contains "auto" (case-insensitive) and that both are non-empty. Only then does it look up the current destination and, if it is navigation_home, set homeVisible to false. The substring check goes through id.h_2.X(text, "auto", 0, true, 2). Its extra trailing argument looks like a default-parameter mask. The controller lookup goes through p7.a_2.t(homeFrg). Neither name says what it does, and the related handlers are being moved to Kotlin stdlib and Navigation calls at the same time.

I'm switching to StringsKt.indexOf(text, "auto", 0, true) and NavHostFragment.findNavController(homeFrg), and adding the two imports. The first four arguments and the `< 0` comparison stay as they are, so the condition keeps its meaning: "Auto" or "AUTO" must still block the branch, and so must an empty selection. I call the real Kotlin function with explicit arguments rather than keeping a wrapper, so it is clear which overload is meant. A test should pin down that mixed-case "auto" in either dropdown skips the homeVisible update. It should also check that valid languages on navigation_home clear it, while another destination leaves it alone. Other files that still use the old helpers probably need a look.